Text containing characters outside the Basic Multilingual Plane, such as emoji, has to survive being escaped with XMLUtil.encodeString, placed in an attribute and parsed back with XMLUtil.parse. If each half of a surrogate pair becomes its own character reference, the output is not well-formed XML. We want this round trip covered so it reliably returns the original string.

XMLUtil.encodeString is what the discovery code uses to make arbitrary strings safe to put in XML attributes. The risk is in how it walks the string. If it iterates over Java chars and turns each non-ASCII char into a numeric reference, a supplementary character such as U+1F600 becomes two references to lone surrogates. XML does not allow those, so the parser rejects the document or returns something other than the input. I still need to check how encodeString handles code points today. Either way, this case needs a guard in DiscoveryTest, next to the existing tests.

The test builds a value that ends in a surrogate pair, encodes it and wraps it in a v element's attribute a. It then parses that with XMLUtil.parse and asserts that getAttribute returns the original value exactly. Checking the round trip rather than the literal escaped text keeps the test independent of the escape format: decimal, hex or raw UTF-8 all pass as long as the output is well-formed. The leading "smile " and the space also check that the ordinary characters before the pair come through unchanged. The test needs imports for org.w3c.dom.Document and XMLUtil.